UpdateNotifier and its update-check thread are cluttered. A static accessor exists only so the checker can reach the notifier's parent screen, and the check is started through a pointless temporary variable. The code should read plainly, and the update check and its failure alerts must behave exactly as before.

Right now UpdateNotifier keeps its InfoScreen in a private field. It exposes that field through a static getParent(UpdateNotifier) helper. UpdateChecker calls the helper in each of its three catch blocks to repaint the screen after setting the alert text. The indirection adds nothing. The classes probably share a package, since UpdateChecker already calls the package-private static helper, so making the field package-visible lets the checker use owner.parent.repaint() directly. I can then delete the helper. The alternative would be a normal instance getter, but that is more code for what is only an internal reach-through. startUpdateCheck assigns to a local it never uses again, so it becomes a single new UpdateChecker(this).start() call.

Before deleting getParent I still need to look for any other callers. A test, or a quick manual check, should confirm that a failed connection still sets alertText, sets alertOnOff, and repaints the parent screen.